Several fields on the shared Activity instance have names that don't match what they hold. "resourceLoader" serves level titles, colors and answers. "menuController" is the bag of sound effects and music. "adController" manages voice recordings. "soundEnabled" decides whether animated transitions and delayed sounds run or things happen at once. Every screen reads these names, so the code is hard to follow and easy to misuse. Each field should be renamed to say what it holds, with behaviour left exactly as it is.

In the congratulations screen, the score label takes its text and color from Activity.instance.resourceLoader, which actually serves level data such as getTitle and getColor. The music and the win and slide sounds come from menuController. The branch that picks between the delayed winSound.play(2025) and the immediate play() is keyed on soundEnabled. Elsewhere that same flag decides between animateOut and hideNow, so it really means "animated transitions on". Other screens have the same problem: adController holds hasRecording, reset and stopPlayback; audioLevel sets a music level; soundPlayer supplies header text.

I'm doing a pure rename on Activity: levelData, sounds, transitionsEnabled, recorder, music and wordBank. The alternative is adding well-named accessors that wrap the old fields. That would leave two names for every field, and the confusion would stay. Since every reference goes through Activity.instance, a rename is mechanical. It just has to reach every screen consistently, including CampaignScreen, ResultScreen, ListenScreen2 and any others that use these fields. I should still check that nothing reads these fields by name through reflection or saved state. I also need to confirm that no local variable or parameter already uses the new names.

Nothing in behaviour changes. The delays (4100, 2025, 500) and the branch conditions stay identical. The useful check is that the project compiles with no remaining old identifiers. A smoke run of the congratulations flow should still show the level title in the level color and play the win sound with the same timing, whichever way the transitions flag is set.